Some comments in DownloadFileCoroutine are written in Turkish, including the class description and the note about the server refusing a range request. The rest of the codebase is read in English. Translate these comments to English without changing their meaning, so every contributor can follow the download and resume logic.

The class doc says the coroutine downloads into a part file, resuming if possible, records progress, and then moves the part file into the final file's place. The comment above the `response.code == 416 && resumeFrom > 0` check says that if the server refuses the range, the part file is already complete. The line just below that check is already in English and says it still falls through to the rename. The Turkish lines are the odd ones out. I'll translate them faithfully and keep the "if it can" nuance of resuming. I won't make any behavioural edits to the 416 handling or anything else.

The work is comment-only in this class, so there is nothing new for a test to pin down. The 416 early return and the rename path stay exactly as they are. Other files may have similar Turkish comments, and those probably need the same treatment. I still need to check which ones.